The arrow plot's constructor sets Java 3D capabilities with bare integers, such as setCapability(14) on the head appearance or setCapability(0) on the line attributes. Nobody can tell from reading it which permission is being granted, and a wrong number would go unnoticed until a live scene graph throws a capability error. Each of these calls should instead say which capability it grants: polygon, transparency and coloring attributes on the appearance, color on the coloring attributes, value on the transparency attributes, and width on the line attributes. Runtime behaviour should stay exactly the same.

Right now the ArrowPlot3D constructor builds headAppearance, headColoringAttributes, headTransparencyAttributes and plotLineAttributes, then calls setCapability on each with a plain integer. These integers are Java 3D capability bit indices. They only mean something relative to each class, so 0 on LineAttributes and 0 on ColoringAttributes are different permissions. The comments name the objects but not the permissions. The result reads as noise, and it is easy to copy the wrong number from one class to another.

The fix is to use the named static constants each class already defines, for example Appearance.ALLOW_POLYGON_ATTRIBUTES_READ, ColoringAttributes.ALLOW_COLOR_WRITE, TransparencyAttributes.ALLOW_VALUE_READ and LineAttributes.ALLOW_WIDTH_WRITE. I could add a comment beside each number instead, but comments drift, and the constants are checked by the compiler against the right class. I am doing the same cleanup in CurvePlot3D, SurfacePlot3D and PanelPlot3D so the plot classes read consistently. Where GeometryArray constants are needed there, it has to be imported. This file only needs classes it already uses.

The main risk is mapping a number to the wrong constant, which would quietly drop a permission and only fail once the arrow is live and its colour, transparency or width gets updated. So I want to match each number to the exact constant it represents, not to the closest-sounding name. The setTransparencyMode(2) call is not a capability, and I leave it as it is. A useful test constructs an ArrowPlot3D and asserts, through getCapability, that each of these objects has the expected read and write bits. Even better, the test should check the constant values against the old integers, to confirm the behaviour has not changed.